The quantity field in the SKU selection dialog crashes the app when someone enters text that cannot be read as an integer. A very long number that overflows is one example. The field should recover from such input instead of crashing, by falling back to a quantity of 1 and carrying on with the usual limit handling.

The afterTextChanged watchers on binding.quantityEdit skip empty text and then call Integer.valueOf directly on the contents. Text that does not parse, such as digits beyond the int range, throws NumberFormatException inside the text-watcher callback, and the dialog crashes. Both watchers I'm touching have the same unguarded parse, so each needs the same fix. The other SkuSelectDialog watchers and the quantity watcher in SkuBuyDialog also parse without a guard, and they get similar handling.

I'll wrap the parse in a try/catch and treat a failed parse as a quantity of 1. In the catch I remove the watcher, call setText("1"), and add the watcher back. That way the reset doesn't fire this watcher again, which matches how these watchers already rewrite the text in the userLimitNum == 0 branch. Then I set qty = 1 and let it continue through the userLimitNum checks instead of returning early, so the per-user cap still applies to the fallback value. Some sibling watchers elsewhere instead call setText("1") and return without detaching. Here I keep the detach pattern these two blocks already use. A test should type an out-of-range number and check that the field shows "1" with no crash, and that the limit logic still runs after the fallback.